When a game category has no games, its detail screen shows an empty list with nothing to explain it. It should show the usual "no data" placeholder instead, as other lists in the app do. Without it, users cannot tell an empty category from one that is still loading or has failed. A test should open a category with no games and confirm that the placeholder appears.

The existing ClassifyDetailActivityTest only covers a category that has games. It waits until both tabs, indexes 0 and 1 of classifyDetailAdapter, hold three titles, then checks their order. Nothing covers a category whose first fetch returns nothing. In GiftDetailActivity, the empty branch called mAdapter.loadMoreEnd(), which leaves a blank list. That is being changed to mAdapter.onNoData(), so the list shows the recycle_empty_nodata row. The classify detail fragment's load callback probably uses the same loadMoreEnd pattern in its empty branch and needs the same switch. I still need to check that fragment's callback, and any shared adapter code, before editing. Using onNoData matches how the gift "others" list will behave. It also avoids adding a separate empty view to the layout.

For the test, I build a ClassifyInfo with GsonHelper.convertEntity from JSON with type "9" and typename "空". I open ClassifyDetailActivity with an Intent carrying it under EXTRA_GAME_TYPE_KEY. Then I take the first fragment's view from classifyDetailAdapter.getItem(0) and find classify_detail_fragment_recycleview. I wait until row 0's recycle_empty_nodata is VISIBLE. The test server probably returns an empty list for an unknown type such as 9, but I should confirm that. Otherwise the test could pass or fail for the wrong reason. I check only the first tab, because both tabs presumably request the same type in a different order.